The generated code's `} else {` and `} else if (` lines are outdented by a hard-coded four spaces, so they misalign whenever the configured indent width differs from four. Default-parameter placeholders are also pushed with a bare type kind of 0. The `else` alignment should follow the configured indent, and the placeholder type should be stated by its meaning.

The else and else-if writers build their line by taking `context.indent` and dropping the first `" ".length()` characters, so the closing brace always sits exactly four characters left of the current indent. The context already carries an `indentUnit`, so when that unit is two spaces or a tab the `} else` line ends up at the wrong column instead of lining up with its `if`. The fix is to strip `context.indentUnit.length()` characters, which ties the outdent to whatever one level of indentation actually is. The comment above it says the indent must be at least four characters or substring throws. That precondition now becomes "at least one indent unit", and the comment probably ought to be reworded to match.

Separately, the two loops that pad missing arguments with `new variant().defParm()` construct `TypeDescriptor(0)`. I'll use `TypeDescriptor.kindVariant` instead, which makes the intent readable, assuming that constant's value is what 0 meant. I still need to confirm that. Tests should check else and else-if alignment under a non-four-space indent unit, including a tab.